When someone right-clicks the hyper strider and it is not on cooldown, its particles spawn near the bottom of the world instead of on the strider. The effect should appear at the strider itself, about 0.7 below the top of its body, wherever it stands.

Right now the right-click procedure passes `entity.m_20206_() - 0.7` as the particle y. That value is the entity's height minus 0.7, so it is a size and not a world coordinate. The particles always land at a y close to zero, whatever height the strider is at. The x and z are already world positions, so only y is wrong. The existing comment even records this flaw. The fix is to add the entity's own y, `m_20186_()`, so the y becomes the feet plus the height minus 0.7, which sits just under the top of the strider.

I could use the procedure's `y` parameter instead. However, the vertical position is being worked out from the entity here, so reading it straight from the entity keeps the expression self-contained. I'll also replace the comment. The other arguments stay as they are: count 2, spread 0.4/0.5/0.4, speed 0. The regeneration and cooldown logic stays too. A test should put a strider at a high y, right-click it and check that the particles' y is within about 0.5 of the strider's top minus 0.7.